When two callers initialize the engine at nearly the same moment, the second does not wait for the first load to finish and can start a second load beside it. Concurrent initialize and release calls should be ordered, so the engine is loaded once and reference counting stays consistent.

Right now initialize bumps initCount atomically and then decides whether to load, but the load itself is not guarded. A second caller can reach the loading path while the first is still mid-load and start its own load. A release arriving during a load can also tear the engine down underneath it. The atomic counter orders the increments but not the work that follows them. That work is what has to be exclusive.

The simplest fix is to make both initialize and release synchronized on the manager instance. A caller that arrives during a load then blocks until it finishes, sees the loaded state and skips loading again. I am not adding a separate lock object, because the two methods only need mutual exclusion with each other. I still need to check that nothing called from inside a load, such as listener callbacks like onReady, synchronizes on another lock that some thread holds while calling back into this manager, because that could deadlock. I should also update the javadoc to say callers wait. A test should start two initialize calls concurrently, assert the engine loads exactly once and that the count is 2, and then check that two releases return it to unloaded.